Several repository methods have names that misstate what they do. The method that records a recent search query is named as if it sets the current city. The one that loads saved restaurants reads as "nearby". The zone-topic accessors read as an FCM token. Callers and tests are easy to misread. The names should match the behaviour.

In FoodRepository, setCurrentCity takes a query string. The implementation drops blank queries, then stores the trimmed query in the search history that getSearchHistory returns. The test that checks trimmed, distinct, newest-first entries, at most five, calls it with strings like "pizza". So the name describes something the method never does. The same is true of getNearbyRestaurants: its only caller shown is SavedRestaurantsViewModel, which uses it to fill the saved restaurants list. I'll rename these two to addRecentSearch and getFavouriteRestaurants. I'll keep the signatures exactly as they are, including the boxed Double coordinates, so the behaviour does not move.

In UserRepository, setFcmToken and getFcmToken read and write KEY_ZONE_TOPIC_NAME, and the doc comment admits this. The key holds the subscribed zone topic, so I'll rename them to setZoneTopic and getZoneTopic. The stored key stays the same, so existing saved values still load.

Every override and call site has to follow: FoodRepositoryImpl, UserRepositoryImpl, SearchViewModel, SavedRestaurantsViewModel and UserDataTest. Other callers of the zone-topic methods probably exist and still need a look. The existing search-history test should keep passing unchanged apart from the call name.